In the team list adapter, tapping a row's expand control flips a single adapter-wide open/closed flag. That flag is shared across every row and nothing uses it to decide what happens on a tap. This makes the click handler misleading to read. Per-row expand/collapse should be the only state involved, with no change in behaviour.

Right now `TeamAdapter` holds a private `isOpen` that starts at true, and the `R.id.llPoint` click branch inverts it on every tap from any row. What a tap actually does depends only on that row's `holder.llOrder.visibility`. If the panel is `View.GONE`, it calls `mPresenter.getUserOrder(userInfo.uid, holder)` and leaves the open icon to `updateOrder`. Otherwise it sets `ivPoint` to `icon_team_close`. Then `isShowDetail(holder.llOrder)` toggles the panel. The flag is never read in this branch. Its own doc comment says it is per-adapter, not per-row, so it could not track any row's state correctly anyway. It is dead state that invites misuse.

I'll delete the field and its flip and reword the comments so they no longer mention it. I won't turn it into a per-row flag, because the panel's own visibility already is the per-row state. I still need to check the rest of the file and project for other readers of `isOpen` before deleting it. A test should confirm that tapping a row still requests orders when its panel is hidden, still shows the close icon when it is shown, and always toggles `llOrder`, independent of taps on other rows.